When the app exits or the USB accessory closes, the code resets the "no device selected" marker through DeviceUtil.setDeviceStatus("-1"). Other exit and back paths reset the same value under different setter names. The sentinel should be cleared the same way everywhere, so a stale selection does not survive an exit.

In USBUtil, two teardown paths clear shared state. One is inside the exit handler, where it sets usbConnected false, BlutoothService exiting, poll count 0 and so on. The other is in the closeAccessory exit flow. Both call DeviceUtil.setDeviceStatus("-1"). Elsewhere the same "-1" reset appears under several names: setDeviceType in CrashHandler.restartApp, setResult in BluetoothSearchDialog's back handling, and setConnectionType in LoginActivity. Those call sites now use DeviceUtil.setSelectedDeviceId("-1"). CrashHandler also reads the value back through getSelectedDeviceId. The scattered names hide the fact that these calls all clear one selected-device field. I will switch both USBUtil sites to setSelectedDeviceId("-1") and keep the rest of the teardown order as it is.

I still need to check that DeviceUtil exposes setSelectedDeviceId. I also need to search the remaining callers of setDeviceStatus and the other old setters, so that none keep writing a separate field the readers no longer consult. A test should check that after closeAccessory or the USB exit path, DeviceUtil.getSelectedDeviceId() returns "-1".